Transferring a tenant from a source database fails when the source needs a password. The password from the source connection settings is read but never used, so the JDBC connection is attempted without one. The configured password should be passed through so password-protected sources connect.

In the settings parsing loop, the "Password" case calls line.substring("Password=".length()) and throws the result away. The "Username" and "ConnectString" cases assign theirs to _sourceUser and _sourceConnString. After parsing, JPOSupport.getJdbcConnection is called with _sourceJdbc, _sourceUser and a literal null for the password. So even a correct Password line has no effect, and any source that needs credentials probably refuses the login.

The fix is to store the parsed value in _sourcePass, as the other cases store theirs, and pass _sourcePass in place of null. I still need to check that _sourcePass is declared as a field next to _sourceUser, and add it if it isn't. If the settings contain no Password line, _sourcePass keeps its default, probably null, so setups without a password behave as before. A test should feed settings with a Password line and assert the value reaches getJdbcConnection. It should also check that a missing line still passes null.